The closed jobs tab shows wrong data after a refresh. When it submits its list, each job's server id and counts are lost, so cards and diffing go by incomplete jobs. Rows need to keep those values. Separately, the selection callback should take no job argument.

Before submitting to `adapter.differ`, `ClosedJobsTab` copies each job with `job.copy()`. The comment there notes that state outside the constructor is not carried over by `copy()`. The loop then restores `localState` and `localFlags` by hand. The fields that now live outside the constructor and matter are probably `serverId` and `counts`, so those are what the copies lose. I still need to check the `Job` class to confirm which of its properties are declared in the body and whether `localState`/`localFlags` still need copying.

The fix is to carry `serverId` and `counts` across in the same loop, keeping the fresh copies for the differ instead of resubmitting the original objects. I am also changing `onSelect` from `(Job) -> Unit` to `() -> Unit`. Every place that sets or calls it needs a look so it matches the new signature. A test should submit jobs with a set `serverId` and `counts` and check that the submitted copies keep both values.